Several profile and account screens have no translatable texts for some of their labels. These include the roles of an entity member, the power bar settings section and its tooltip, the contacts heading, upcoming birthdays, the name shown for a deleted person, the terms-of-use acceptance and tab, and the basic data and name labels. Each needs an entry in the profile text dictionary with a sensible English default, so the screens can be translated like the rest.

The profile constants interface extends DynamicPropertyMessages. Each entry is a @Nonnull String method carrying a @Properties.DefaultValue, and ends with unblockPerson. The screens that need the new labels are probably being filled in at the same time as other dictionaries, such as the survey, basic messages, profile messages and entity version texts. Those screens probably cannot compile or show text until matching methods exist here. I keep to the existing pattern: one parameterless method per label, each with an English default. None of the new texts has a placeholder. Parameterised texts such as "{0} users selected" go into the separate profile messages interface, not here. entityMemberRoles goes near the top beside acceptInvitation. The rest go at the end of the interface.

deletedUser gets a short Javadoc because its use is not obvious from the name. readedAndAcceptTerms is an awkward name, but callers have to use that exact name, so I keep it. Adding a method to a dictionary interface changes no existing key. A test should check that each new method returns its default value when no translation exists, and that existing keys still resolve as before. The property key prefix for these entries still needs a look.